The response callbacks in the logging controller name their parameters `i` and `s`. That holds for event upload, role login/add/level-up, pay cancel, pay fail and event error reporting. Anyone reading or debugging these handlers has to check the handler contract to learn that one is the HTTP status code and the other is the failure message. The names should say what the values are, so the failure logging and the retry path are readable at a glance. Runtime behaviour, logged text and retry handling must stay exactly the same.

Every network call in this controller passes an anonymous `JsonResponseHandler` to either `HttpUtil.post` or `HttpHelper.post`. Each handler overrides `onSuccess(int i, JSONObject response)` and `onFailure(int i, String s)`. The success side already uses a meaningful name for the response object. The other two parameters do not. `i` is the status code and `s` is the error text. Most failure bodies use `s` to build a log line through `GameLog.showLogI`. In the first-time event upload, the failure body also retries with `networkWithUploadToServerFirst(context, eventName, false, data)` when `isRetry` is set. The pay-cancel and pay-fail handlers have empty failure bodies.

The need is readability, not a defect. When I read a line like `"networkWithUploadToServer failed:" + eventName + "-->" + s`, I have to recall the handler's signature to know what `s` holds. The single-letter names look the same in every handler, so they say nothing about what each argument means. I want `statusCode` and `errorMsg` on every override in this file, so the names carry the meaning wherever they are used.

I am keeping this a pure rename. The repetition suggests pulling the near-identical log-only handlers into a shared helper or small named class. That would touch the control flow, and the first-time upload handlers differ anyway: one clears a flag on success, and the other clears a flag table on success and retries on failure. A rename cannot change what runs. It also keeps each handler next to the request it belongs to, which is how the file is organised now.

Java does not require overriding parameter names to match the declared ones in `JsonResponseHandler`. So nothing outside this file needs to change, and other callers of that interface are unaffected. I will rename every handler in the file for consistency, including the two with empty `onFailure` bodies. In those, the new names are unused, but the signatures will still match the rest. I need to update each reference to `s` inside a failure body at the same time, or the file will not compile. The `.toString()` calls on the error string stay as they are, since I am not changing any expressions, only the names they read from.

For edge cases, the retry path is the one that matters. In the first-time upload handler, `onFailure` must still log the message first and then, only when `isRetry` is true, call the upload again with `false` so it retries at most once. The success handlers keep their flag-clearing logic and comments word for word. The request tags ("event_report", "login_role", "create_role", "up_role", "pay_cancel", "event_error", "pay_failed") and URLs stay the same. No log prefix changes, so any log filtering on those strings keeps working.

There is no new behaviour to test, so the check is that the build succeeds and nothing observable moves. A useful test drives one of these handlers with a fake failure, such as status 500 and message "timeout". It should confirm that the same log line comes out, ending with "-->timeout" for the event upload. It should also confirm the first-time upload retries exactly once when `isRetry` is true and not at all when it is false. A success callback should still log the response's string form.